The linear gradient state is still tied to the shared gradient base class and only accepts a state-variable lookup typed to colour parameters. The surrounding bindings, such as the tab view binding, are moving to one common input-parameter lookup type, so the gradient state no longer fits what callers hand it. It should accept that common lookup and stand on its own instead of inheriting from the base class. Its behaviour must stay the same: offset fallbacks, colour stops, stop count and events.

Right now LinearGradientState extends GradientBinding and passes model, getStateVariable and coroutineScope up to it. It overrides the lookup, the scope, the four offset flows, events, colorStops and stopCount. The lookup is typed (ColorParam) -> ValueSource. Elsewhere the lookups are being unified on InputParamBase; TabViewBinding, for one, goes from (Any) to that type. So the gradient's narrow signature no longer lines up. The helper it feeds, g5_2.f, used for endX2, probably expects the broader lookup too.

I could widen the parameter inside GradientBinding and keep the inheritance. But the base class mostly forces me to redeclare the same state as overrides, and it drags a constructor contract along with it. I'd rather have LinearGradientState implement the GradientContract interface and own its properties directly. The override modifiers then disappear, and getStateVariable and coroutineScope become plain vals with the wider type.

The behaviour has to stay as it is. Missing start or end offsets still fall back to Offset.Unspecified coordinates through a static scope value. events2 still aliases events. colorStops still points at internalColorStops, and stopCount still wraps _stopCount, which starts at the model's colorStops size. Anything that currently refers to this class through the GradientBinding type, or calls its constructor with a colour-only lookup, needs a look and probably an update. A test should build the state with a lookup over the common input-parameter type and check three things: startX, startY, endX and endY take the unspecified fallback when the model has no offsets; stopCount reports the initial number of stops; and endX2 follows updates pushed into endX.